The homework communicate test carries its own private recursive helper that walks a view tree to find the RecyclerView inside the communicate screen's container. The same lookup exists in another homework test, so two copies can drift apart. This test should use the one shared lookup instead of keeping its own. Its behaviour and assertions about loading and posting comments must stay exactly as they are.

Right now HomeworkCommunicateJobTest has a private static findRecycler(View). It returns the view itself if that view is a RecyclerView. Otherwise, for a ViewGroup, it recurses through the children and returns the first match, or null. The test uses it to get the list behind R.id.recycler_view_communicate and then waits on the CommunicateAdapter data. ParentHomeworkListJobTest probably already has an equivalent findRecycler. I want this test to call that one and drop its own copy, rather than moving the helper into HomeworkTestEnv. That keeps the change small, though it ties one test class to another. If ParentHomeworkListJobTest's version is private, it has to become package-visible and static. I still need to check that, and check that the two copies behave the same, in particular the depth-first order and the null return when nothing is found.

Once the local helper is gone, the android.view.View and android.view.ViewGroup imports are no longer used, so they go too. RecyclerView is still used for the local variable, so its import stays. Nothing about the test's assertions changes. It still expects the first comment's context text, a single adapter item after posting, and one stored homeworkComments record. The test should pass just as before, which confirms the shared lookup finds the same RecyclerView.